The Apollo adapter classes, OrderListAdapter among them, do not compile. Their typed toJson methods call JsonWriter operations that can throw the checked IOException, and the methods neither declare it nor catch it. These methods need to declare the exception so the adapters build again and I/O failures reach callers.

OrderListAdapter has an untyped toJson that casts the value to OrderHistoryQuery.Data and hands off to a typed toJson. The typed method null-checks writer, customScalarAdapters and value with Intrinsics, then probably writes fields through JsonWriter. Those writer calls likely declare IOException. The typed signature declares nothing, so javac rejects it. Catching and wrapping the exception inside each adapter is possible, but it would hide real stream failures behind unchecked exceptions. Declaring throws IOException lets the failure move outward unchanged, so I'll do that and import java.io.IOException at the top of the file.

The same fix goes into the sibling adapters, for example ResponseAdapter, ProductsFieldAdapter and CartItemsAdapter2. In several of them the overridden untyped toJson and fromJson also need the clause. OrderListAdapter's untyped toJson calls the typed one, so it probably needs the clause as well. It also needs to stay compatible with the Adapter interface it overrides, and I still have to check that. The test here is compilation: the adapters build, and a writer that fails surfaces IOException to the caller.